BaseScreen is hard to read. Its key handlers name their third argument fireRepeatedEvent, while Widget4, the class they pass events to, is moving to keyCode, gameAction and hasAction. Every input handler stores the soft keys' result in a local that is never read. The soft-key option is keyed by a bare 49, and update's parameters, t and timeLapse, say little about what they hold. Please bring BaseScreen in line with the clearer names used by its parent and say plainly which key is meant. Behaviour must stay exactly the same: soft keys still see every event first.

BaseScreen sits between the soft-key controller and Widget4. Each key and pointer handler offers the event to softKeys first and forwards it to super only when softKeys returns false. The code works, but it reads badly. Each handler declares a boolean handled, assigns it inside the if condition and never reads it again. The key handlers call their flag fireRepeatedEvent, which says nothing about what Widget4 does with it. In the constructor path, softKeys.setOption(49, 1) uses a raw key code.

Widget4 is switching its key methods to (keyCode, gameAction, hasAction), and onSize now takes gameAction and hasAction. BaseScreen overrides exactly those methods, so its parameters should use the same names. Then a reader can follow one event from BaseScreen through Widget4 to onKey, onSize or onRepeat without having to map one set of names onto another. I'm renaming the third parameter to hasAction in keyPressed, keyReleased and keyRepeated. Parameter names are not part of a Java signature, so the final overrides and their callers are unaffected. In update, t is a FrameTime that gets setClip called on it, which makes it a frame object, not a time. I'll call it frame. The long becomes now, which is probably a timestamp and not a lapse, though I should check how callers pass it.

For the unused locals, I'm testing the call directly, as in if (!softKeys.onKeyPressed(keyCode)). The call still runs exactly once and in the same place, and the branch depends on the same value, so nothing about evaluation order changes. I considered keeping handled and reading it, but there is nothing to read it for. Dropping it is simpler than inventing a use.

The 49 passed to setOption is the MIDP value of Canvas.KEY_NUM1, the code the '1' key reports. Using the constant keeps the value identical and states the intent: on devices without pointer events, the number-1 key gets an option set on the soft keys. This needs an import of javax.microedition.lcdui.Canvas. Defining a local constant would just duplicate what the platform already names. I'll leave the meaning of option 1 and the 0x3c delay as they are, because I can't name them with confidence.

Nothing else in BaseScreen needs to move. The pointer handlers only lose their dead locals. Any subclasses should still be checked to confirm nothing depended on the old parameter names in comments or docs. A test should pin down that soft keys consume an event before the screen sees it, and that an unconsumed press, release or repeat reaches Widget4 with keyCode, gameAction and the flag unchanged. It should also check that a non-pointer device still gets the option on the 1 key, and that update still sets the clip to the full Screen.width by Screen.height.